ApiHelper.requestChecksums declares its listener parameter as the unclear type rv3, imported from the ads SDK package. This ties a general compatibility helper to that SDK's internals. Callers should be able to pass any standard checksum-ready listener, and the helper should depend only on platform types.

Right now requestChecksums takes an rv3 as its last argument and hands it straight to PackageManager.requestChecksums as the listener. The platform method only needs a PackageManager.OnChecksumsReadyListener, so rv3 probably implements that interface. Declaring the parameter as rv3 is the only reason this file imports ads_mobile_sdk.rv3. I'm widening the parameter type to PackageManager.OnChecksumsReadyListener rather than adding an overload or a cast inside the helper, because the platform call already expects exactly that interface. After that change the import can go, and I'll reword the doc comment so it no longer mentions rv3.

The other arguments stay as they are: the package name, false, the flag 8 and the trusted installers list. The throws clause stays too. Existing callers that pass an rv3 should still compile as long as rv3 implements the listener interface, and I still need to check that. A test should confirm that a plain OnChecksumsReadyListener is accepted and is passed unchanged to PackageManager.requestChecksums with false and 8.